On the preview screen, the user can place the cut-out image (img_main) over the chosen pack by touch. One finger drags it, two fingers pinch to zoom and twist to rotate, and the cut-out is dimmed while a finger is down. None of this is covered by the test class, so a regression in the gesture handling would go unnoticed until someone tries it by hand. I want a test that opens a pack with a foreground image and drives real touch sequences, one-finger and two-finger, against the cut-out. It should check that dragging, zooming, rotation and dimming behave as the screen promises.

As I understand it, the screen already attaches a touch handler to img_main. On a first-finger down it probably lowers the image alpha to 191 and restores 255 when the last finger lifts. A single-pointer move shifts translationX and translationY by the finger's delta. Once a second pointer arrives, the ratio of finger spans drives the scale, and the change in the angle between the fingers drives the rotation. I still need to read that handler to confirm the exact numbers, because the test will assert them literally. The existing tests only cover loading packs, the cache folder and pip_frame visibility. Nothing sends a MotionEvent.

To drive gestures, I need MotionEvents with more than one pointer. The simple MotionEvent.obtain overload only makes single-pointer events. I'll add a small static helper, touch(action, xy...), that builds PointerProperties with ids 0..n-1 and PointerCoords from coordinate pairs, with pressure 1, and then calls the full obtain overload. For the pointer-down and pointer-up of the second finger, the action must carry the pointer index. I'll OR in 1 shifted by ACTION_POINTER_INDEX_SHIFT so the handler sees index 1 as the finger changing.

The test reuses the existing layPack and open helpers. It sets Activity_Viewpager.foregroundImage to a small ARGB_8888 bitmap, which the screen probably needs before it shows the cut-out. It then dispatches touches directly to the ImageView rather than the activity, so layout hit-testing doesn't matter.

The sequence is chosen so each expected value is unambiguous. Press at (10,10) and assert alpha 191. Move to (30,10) and assert translationX is 20. Add a second finger at (60,10), giving a span of 30, then move it to (90,10), giving a span of 60. That should give scaleX 2 and rotation 0, since both fingers stay on one horizontal line. Lift the second finger, then the first, and assert alpha is back to 255. The second finger's lift must not lose the first finger's tracking. I'm only asserting alpha at the end, though. Float assertions get a 0.01 tolerance.